Every generated page-object accessor in our smoke-test layer repeats its target type twice: once as a cast on the result of the property lookup, and once as the class argument passed to it. The same holds for click() methods that return a PCFLocation and for entry-list getters. This is noise across thousands of generated lines, and the cast and the class argument can drift apart without the compiler noticing. We want the lookup and click helpers to hand back the requested type directly, so accessors read as one clean call and the type is stated only once.

Right now each getter in this popup class, such as getBuildingDetailsTab, getCancel or getAlarmExpiration, calls getOrCreateProperty with the element name twice, a null scope and a class literal. It then casts the result to the same type it just passed as the class. The click() methods on the up-link, crumb and similar inner classes do the same with clickThis(PCFLocation.class). The helper already receives the target class, but its result still needs a cast. That means its declared return type is probably Object or a common element base, not the type parameter of the Class argument.

The cause is that the helpers are not generic in their return type. Since the class literal is already passed in, the lookup can be declared as returning T for a Class<T> argument. The cast inside it, or a Class.cast, then happens once in the base rather than at every call site. The same goes for clickThis and getOrCreateEntries. After that, each accessor simply returns the call, and its declared return type is checked against the class literal by the compiler.

I could instead leave the helpers alone and just strip casts where the return type happens to be PCFElement-compatible, but that would not compile. I could also add per-type wrapper methods, but that multiplies code in a generator that already emits these accessors everywhere. Making the base helpers generic is the smallest change. It removes the duplication and turns a silent mismatch between cast and class into a compile error. The comment inside the first getter, about the name and class needing to stay in step, still holds for the name argument. The type half of it now gets enforced by the compiler.

The base-class signatures for getOrCreateProperty, clickThis and getOrCreateEntries have to change for any of this to compile, and that still needs a look where they are declared. Every generated page class that calls them, such as BOPBuildingPopup, CopyPolicyDataDetailPopup and TemplateSelectionWorksheet, gets the same mechanical edit. Existing casts would stay legal but become redundant, so nothing breaks mid-migration. Still, I want all of them cleaned up together, and the generator template that emits them should probably drop the cast too so regenerated files match.

There are edge cases. Scope arguments are untouched: BOPBuildingPopup passes PCFElementScope.PanelSet for one child and null for another, and TemplateSelectionWorksheet passes ListView. Those values stay exactly as they are. The entries getter returns IteratorEntries<entry> while passing the raw IteratorEntries.class. With a generic return, T infers as the raw type, which assigns to the parameterized return with an unchecked warning, much as the raw cast did before. The ValueElement and DateElement getters are unchanged in behaviour, since the same object comes back. The only runtime difference is where a wrong type would fail: inside the helper rather than at the call site, and only if the helper casts eagerly.

A test should pin down that a getter such as getAlarmExpiration still returns a DateElement bound to the "AlarmExpiration" id. It should also check that click() on an up-link still yields a PCFLocation. For the helper itself, a focused test should confirm that requesting a class returns an instance of exactly that class, and that a cached property requested again comes back as the same object. Mainly, the whole smoke-test module compiling without the casts is the real check that every call site now lines up.